The gift entry on the Mine screen opens a page with a single tab labelled "代金券" that actually lists gift packs, and there is no way to reach recharge coupons from there. The page opened from Mine should show gift packs and coupons side by side: a "礼包" tab first and a "代金券" tab second holding the coupon list. A player who receives a coupon should get it exactly once. A detail page that was opened earlier and still shows "领取" must get a clear refusal from the server ("您已经领取过该代金券"), not a second copy.

Today GiftHomeActivity reads the "source" extra, and a missing extra reads as 0. Source 0 adds one title, "代金券", paired with GiftFragment. Source 1 adds "礼包中心", also with GiftFragment. Any other value opens the recharge coupon page alone. So the default entry labels a gift-pack list as coupons, and the coupon list is reachable only when a caller passes some other source value. The existing test, rechargeCouponsPageAndAreReceived, does exactly that: it routes to "/gift/home/Activity" with source 2. That covers the coupon page, but not what a player reaches from Mine.

I could add a new source value for a combined view, but the page that is wrong is the default one. Source 0 is what the Mine entry most likely sends, and that still needs a quick check. The fix belongs there. Source 0 will add "礼包" with GiftFragment, then "代金券" with RechargeCouponFragment. Sources 1 and the coupon-only path stay as they are. The offscreen page limit is already set to mTitles.size(), so both pages stay alive once there are two. Its comment says the limit is 1 and needs rewording. The explanatory comment above the source check also needs updating, because it describes 0 and 1 as differing only in title and colours. The tab layout is set up from the pager's adapter after the adapter is set, so the two labels come through with no other change.

I will rework the test to start where a player does. It goes in through Screens.fromMine with the main_giftCoupon string, then asserts that gift_home_tab has two tabs and that the second reads "代金券". It selects that tab before touching RechargeCouponFragment. The list checks that already exist stay the same: ten rows, the intro text "1个代金券，1个折扣券" on row 1, and loading more up to twelve.

The receive flow is where the "once" part gets pinned down. The old test logged in as player2 and clicked the same receive view again. Whether player2 has already received that coupon depends on earlier state. Instead I will register a fresh account through MainModel.doRegister, so the first receive is known to succeed. The first detail page is opened while logged out. Clicking receive there must lead to LoginActivity. I keep that page as a stale one. After login, I open the detail again from the list. Receiving there must turn the button into "复制", and copying must put a 12-character code on the clipboard.

The edge case worth pinning is the stale page. It was built before login and still shows "领取" for the coupon just received. Clicking it again must reach the server and show the toast "您已经领取过该代金券". It must not hand out a second code or get stuck. I still need to check that the receive handler shows the server's refusal message in a toast. If it doesn't, that is a small app-side change alongside this one. The test waits on ShadowToast's latest text, not a fixed delay.

The unused Intent import goes away, and TabLayout and MainModel come in. Separately, a sheet helper in the video test currently waits on a condition that is always true. It should wait until VideoFragment's child fragments are non-empty, so the bottom sheet is actually open before its views are read.